PhyML runs can hang forever. The wrapper waits for PhyML to exit before it reads any of its output. When PhyML writes a lot to stdout or stderr, the OS pipe fills, PhyML blocks on the write, and the tree building never finishes. The run should always complete. When PhyML fails, its messages should still reach the console and the tree manager's error report, and a successful run should report nothing.

Right now the wrapper starts PhyML with Runtime.exec and calls waitFor immediately. Only after that, and only when the exit value is non-zero, does it drain the error stream and then the input stream. Each line is printed with a PhyML_err or PhyML_out prefix and passed to treeManager.reportError. Nobody reads the pipes while PhyML runs. Once its buffered output exceeds what the pipe holds, PhyML stalls on the write and waitFor never returns.

I could drain each stream on its own thread, but that adds coordination for little gain. Instead I'll use ProcessBuilder with redirectErrorStream(true) so there is a single stream. I read it to the end on the calling thread, collect the lines into a Vector, and only then call waitFor. On a non-zero exit I report every collected line with one "PhyML: " prefix. This loses the err/out distinction, but messages now come in the order PhyML emitted them. The command is still split on whitespace, as before.

I need to check that java.util.Vector is imported. The RAxML, MrBayes, Prank, MAFFT and ClustalW/O wrappers get the same pattern. A test should run a stub executable that writes far more than a pipe buffer to both streams. With a non-zero exit, it should finish and report every line. With exit zero, it should report nothing.